The public static accessor that reports the physical multicrew status flag is misspelled ("Physicial"). It should be spelled correctly so that code calling it reads properly and is easy to find. The string key that callers already look up must keep working unchanged.

Right now `isStatusPhysicialMulticrew()` checks whether `statusFlags2` is non-null and has bit 18 set. The key dispatcher routes the string key "MEIsStatusPhysicialMulticrew" to it. The only problem is the typo in the Java method name. I'll rename the method to `isStatusPhysicalMulticrew` and update the dispatcher call. The method body stays the same.

I'm deliberately leaving the string key "MEIsStatusPhysicialMulticrew" as it is. Outside scripts or configs probably look up that exact text, and changing it would silently turn their lookups into the null fallback. If we want a correctly spelled key later, it can be added as an alias. Because the method is public and static, I still need to search the project for any other callers of the old name and update them, or the build will break. A test should check that the key still returns true when bit 18 of `statusFlags2` is set, and false when it is clear or the value is null.